The invoke method of SetFaqItemAction takes three parameters named o, o1 and o2. A reader has to trace the casts to learn which one is the question, the answer or the updatedAt. The parameter names should say which argument is which. The same renaming is wanted across the related lambda classes so they read consistently.

Today invoke receives three untyped Objects called o, o1 and o2. It casts them to question, answer and updatedAt, checks each with Intrinsics.checkNotNullParameter, and sets faqState to a new QuestionAnswer. The comment already states the argument order, but the signature hides it. I'll rename the parameters to questionArg, answerArg and updatedAtArg. The Arg suffix keeps them apart from the cast locals, which keep their names. I'm not collapsing the casts into the signature, because invoke has to keep Function3's Object parameters to remain the override.

This is a pure rename. The casts, the null checks with their "question", "answer" and "updatedAt" labels, the new QuestionAnswer written to faqState, and the Unit return all stay as they are. I'm applying the same pattern to the other callbacks with opaque parameter names. Single-string ones become stringArg, and multi-argument ones get names derived from their locals. Behaviour doesn't change, so a test that calls invoke and checks the resulting faqState value should keep passing.